Several mail behaviours are not pinned by the messages tests, and each could quietly regress. A title-filter folder whose keyword list has an empty entry, such as "周报,,月报", must still take only mail whose title matches a real keyword, not every message. Deleting a folder must answer success. A published assessment result must reach the applicant as mail from the publisher, and it must go through the applicant's folders like any other mail. A draft whose stored recipient no longer exists must still list. I want tests that fix all of this.

The messages tests cover sending, the boxes, folders with their filters, and the trash. Some paths that real data reaches have no test. A folder's title filter is a comma-separated keyword list, and a user can easily type two commas in a row. If the matcher splits that list and keeps the empty piece, a "contains empty string" check is true for every title, so the folder would swallow all mail. The same applies to anything else that routes mail by folders. The assessment part publishes its result feedback through its own action, addPersonResultTempTask, so its routing and sender need checking separately from sendMailMessage.

I am adding tests only; I do not plan a production change here. For the empty-keyword case I create a folder with filter id 3 and titleList "周报,,月报", then send one matching mail, "第5周周报", and one that does not match, "午餐". The matching mail has to land in the favoritebox for that folder's id, and "午餐" has to stay in the inbox. I also publish a result to the same user and check that "考核结果反馈单(考核批次：空关键字批次)" stays in the inbox. That checks the feedback goes through the same folder logic, and that the empty keyword does not pull it away.

To publish a result the way the performance part does, I write a small helper, publishResultTo. It inserts an assessment_set, an assessment_post_role and an assessment_applicant row with fixed ids 9401 through SQL. It then calls addPersonResultTempTask with no logged-in user, which the json helper probably treats as the administrator. Because the ids are fixed, the helper can only run once per test. That is fine as long as each test starts from clean data, which I should confirm against the base class. Building on this helper, a separate test asserts that the feedback appears in the applicant's inbox. It also checks three things about the stored message: its user id is 1, the publisher; the administrator's outbox lists it with the recipient name "考核对象"; and it is absent from the administrator's own inbox. That pins the sender direction, not just delivery.

Deleting a folder was only checked for where its messages end up, not for what the action answers. I add a short test that creates a folder with filter id 1 and asserts that deleteMessageFavorite returns success true. A void or failing response would break the client even if the data changes correctly.

Last, a draft can outlive its recipient. I save a draft to user 1, then rewrite its recipient column to "99999999:旧同事", an id that matches nobody. The draftbox must still list it, with an empty recipient string rather than a failure or the stale name. If any of these tests fail, the failure shows exactly where the production code needs attention.